Title-bar setup in our activities calls setBack with a bare 0, so a reader cannot tell whether the back button is shown or hidden. I want these calls to state the intended visibility plainly. The back button must keep behaving exactly as it does now.

In BusAddPersonActivity's initViews, the title chain ends with setBack(0), and the same literal appears across many other activities. setBack probably takes an Android visibility value and passes it to the back view. If so, 0 is View.VISIBLE, and the call shows the back button. The bare number hides that. Someone could easily read 0 as "off" and "fix" it wrongly. I should confirm in the base activity that setBack really treats its argument as a visibility value before I rely on that.

I will pass View.VISIBLE instead. It is the same value, so runtime behavior does not change. I could instead change BaseActivity to take a boolean or add a no-argument overload, but that changes a shared signature that every screen uses. Using the platform constant keeps the API as it is. This file has no View import yet, so I need to add android.view.View. Several sibling activities need the same swap, and some need the import too. While I'm in those files, I can also replace the magic error-type numbers given to setErrorType on the empty layouts with named constants.

The build must compile. Each screen should still show a working back button.